Many snail and slug entities repeat the same setup: the constructor settings, the spawn-packet override and an identical attribute builder (speed 0.3, health 10, armor 0, attack 3, follow range 16). The boss minion snail is one of these copies, and so are the taped-on snail, king snail and cave snail. Any change to shared snail behaviour has to be made in every copy, and they drift apart. The boss minion should keep its own ranged-attack behaviour and spawn rules. Everything it shares with the other hostile slugs should be defined once and inherited rather than duplicated.

The boss minion snail extends Monster directly and sets everything up itself. Its constructor sets the step height to 0.6, sets experience to 0 and sets the no-AI flag false. It overrides the spawn-packet method to return NetworkHooks.getEntitySpawningPacket. It defines a static createAttributes with the same five attribute values as the other snail entities. Its goal-registration override first calls super and then adds a RangedAttackGoal (1.25, 20, 10f), a NearestAttackableTargetGoal for players, a RandomStrollGoal and further goals. Except for the goal list, none of this is specific to the boss minion. It is duplicated in the sibling hostile entities.

I am making it extend PlainsSlugEntity, the way TapedOnSnailEntity and KingSnailEntity do, while CaveSnailEntity goes under PlainsSnailEntity. This lets the shared constructor settings, packet override and attributes come from one place. Pulling the values into a static helper would also be possible, but the subclasses would still repeat the constructor and packet boilerplate. Inheritance removes it all at once. The boss minion still implements RangedAttackMob and keeps its own init registering ON_GROUND spawns with Monster's spawn predicate. The Monster import therefore stays.

Goals are the subtle part. Unlike the taped-on and king snails, which simply drop their goal override and take the parent's, the boss minion keeps its own goal list. If it kept calling super, it would also receive PlainsSlugEntity's goals, which are probably a melee attack and its own targeting. That would give it competing attack behaviour. So the override must no longer call super, and only the ranged goal set is installed. The constructor has to pass through, which probably means PlainsSlugEntity's constructor needs to accept a wildcard EntityType of its subclasses rather than only its own type. I still need to check that. Attribute registration elsewhere still calls BossMinionSnailEntity.createAttributes. With that method gone, it would resolve to the inherited static method, and I need to confirm the registration compiles and uses the intended values.

A test should confirm that a spawned boss minion has the same attributes as before: health 10, speed 0.3, attack 3, armor 0, follow range 16. It should also confirm it still fires ranged attacks and has no melee goal inherited from the slug. It should also check that it still spawns on the client and keeps the 0.6 step height.